Application startup and Twitter sharing call the Fabric, Crashlytics and Facebook SDKs through unclear short names such as f.a, s.a and af. These are hard to read and easy to break. The calls should go through the SDKs' public, named entry points instead, with startup behaviour unchanged.

In HeadlinesApplication.onCreate, the first step after super.onCreate is f.a(this, new Crashlytics(), new Answers()). The comment says it runs first so that later startup failures can be reported. Later, after facebookInstalled is computed, s.a(getApplicationContext()) is called under the "Initialize Facebook SDK" comment. From the arguments, these are probably the Fabric kit setup and the Facebook SDK initializer, but the names say nothing and only resolve as long as those exact identifiers exist in the libraries. I am replacing them with Fabric.with and FacebookSdk.sdkInitialize. I keep the same arguments, and I keep each call where it is now, so Fabric still runs first.

TwitterShare has the same problem. It calls c.a.a.a.f.a with a Twitter kit and types its static field as af. That becomes Fabric.with and TweetComposer. Whether the build dependencies expose these public classes still needs a look. A check should confirm that the app starts, that Crashlytics is active before the rest of onCreate runs, and that Facebook and Twitter sharing still work.